The battle, trade and data-cache code stores and passes around its core objects under names that do not say what they are. Battle combatants are typed as menu entries. Consumable items are typed as stage data, and equipment as a stage header. The battle screen even keeps the chosen item in a field named after a stage. This makes the item-use flow and the trade listings hard to follow, and easy to get wrong when editing. The types and that field should carry names that match their roles, and game behaviour should stay exactly the same.

Right now the battle screen types `allyUnits`, `enemyUnits` and `currentUnit` as `MenuItem`, but nothing about them is a menu entry. They hold a `Hero` in `stats`, a side in `kind` (0 for allies, 1 for enemies), a chosen command in `rank`, and also `reserve`, `targetIndex`, `state` (2 means dead), `enabled`, `posX` and a vector of `items` that `BattleEngine.removeExpired` treats as timed states. The same name shows up in `pickTargetIndex`, `loadUnitData`, `tickStates`, `aiSelectAction`, `isDead`, `isActive` and `loadPixels`, so every signature in the file says "menu item" when it means "combatant".

`StageData` has the same problem. What `dataLoader.getAg` returns, and what `itemList` and `dataCache.slotsOne` refer to, is a consumable. Its `mapId` is the id that `dataCache.reserve` and `release` count, `difficulty` is the target type, `bgmId` is the effect id, `width` and `height` are the HP and MP amounts `BattleEngine.calcDamage` applies, `climate` is the usage filter, and `enemyIds` lists heroes who cannot use it. `StageHeader` is equipment: `TradeScreen` checks its `type` slot and `skillIds` against a hero. The field `selectedStage` holds the item picked in mode 3 and re-read in phase 0 of `updateBattle`. Reading the two-step consume and refund around `setMode(2)` with these names is needlessly confusing.

I'll rename the types to `BattleUnit`, `ItemData` and `EquipmentData`, and rename `selectedStage` to `selectedItem`. The member names stay as they are for now, although they are just as misleading (`difficulty`, `mapId`, `width`, `climate`). Renaming them would reach into every reader of those records, including the stream constructors whose read order must match the resource layout. Keeping this change to type names and one field makes it purely mechanical and easy to review. I'd rather not just add comments: the existing comments already explain intent, and the type names keep contradicting them.

The ripple is wide because Java needs every cast and `instanceof` to agree. `DataCache.loadAg` and `loadAl` build and cast these objects out of an untyped cache, and `reserveFor` branches on their runtime class. `TradeScreen` tells items from equipment by `instanceof` when it draws both price lists, and also uses the type in `findEquipSlot` and `containsId`. `BattleEngine` uses the unit type in `rollHit` and `removeExpired`. The class declarations and their source files have to be renamed to match. Any other screen that uses these types, probably menus and inventory, still needs a look. The new names also must not collide with an existing class in the package. `loadUnitData` is public static, so its callers need checking as well.

There are no edge cases in the logic, because no condition, constant or ordering changes. The one risk is a missed `instanceof` in a branch that dispatches on class. Even with an untyped `Vector` the compiler will catch it, because the old class name will no longer exist. I'll still search for the old names across the whole project, including comments such as the `BattleEngine` header, and not stop at compile errors.

For testing, the build has to compile with no trace of the old names left. Behaviour should be checked unchanged. Using an item in battle should still take it once at selection, refund it at round start, and consume it for good only when the action runs. An item with zero HP and MP values should still show no numbers. Restricted heroes should still see the item greyed out. The trade screen should still show items and equipment with their own price logic.